After a failed attempt to accept the terms, the accept action stops working: every later tap is silently ignored until the screen is recreated. Users who hit a network or server error need to be able to retry, and a request should still never be sent twice concurrently.

Right now sendVerificationCall checks waitForResponse, starts AcceptTermsUseCase with ::verficationResult and ::showError, and only then sets the flag to true. The comment says the flag is cleared only in verficationResult, so showError leaves it set and every later call is dropped. There is also an ordering problem: if execute calls a callback synchronously, the callback's reset runs first and is then overwritten by the assignment to true, which wedges the flag even on success.

I'll read prefs.memberNumber!! first, so a missing number throws before the flag changes. Then I set waitForResponse to true, and only after that start the use case. I'll also clear the flag in showError and update the comment. A test should show that a second call during an in-flight request sends nothing. It should also show that after an error, or after a callback that fires at once, a new call starts a new request.